The week-plan permission check still depends on an HTTP callback base with unreadable names (`c_2`, with overloaded `a(...)` methods). The error and success handlers therefore can't be told apart by name. Its session-expiry handling also uses the old re-login helper. The rest of the callbacks are moving to named callback types and a single logout path, and this one should match.

Today `WeekPlanAuthCallback` extends `c_2` and overrides two methods that are both called `a`. One takes a `Call` and an `Exception` and forwards `e.getMessage()`, which may be null, to `callback.onError`. The other takes the response string. That handler parses the JSON and reads `code` with `getInt` first, so a missing or non-numeric code throws. When the code string is "302", "301" or "303" it calls `DepartmentUtils.reLogin()`. Any other code goes to `onIndexChanged(code)`.

I'll move the class onto `StringCallback` and rename the overrides to `onError` and `onSuccess`. `JsonCallback` and `ReportAuthCallback` are being moved the same way, so all the string callbacks share one clear contract. For the 301/302/303 branches I'll call `DepartmentUtils.logout()`, as `ReportAuthCallback` does, so an expired session ends the same way everywhere.

The branch order and the `getInt`-first behaviour stay exactly as they are. Other subclasses of `c_2`, and whatever dispatches to it, probably still need a look.

A test should pin down four cases:
- `{"code":200}` gives `onIndexChanged(200)`.
- Each of 301, 302 and 303 triggers `logout` and never calls `onIndexChanged`.
- A missing code ends in the error path.
- A network failure with a null message passes null through unchanged.